When background music is stopped, through the BGM option toggle, a stage change, or the activity pausing, the old player is only stopped and stays alive, holding media resources. Stopping BGM should fully release the player, and the tests should confirm the old player ends up released.

Right now stopBGM in SoundManager calls stop() on Music and then drops the reference. The player is never released. Each toggle, stage switch or pause/resume cycle makes a fresh MediaPlayer and leaves the old one in the stopped state with its native resources still held. The fix is to call release() after stop() and before nulling the field. I keep stop() first so playback halts cleanly before the release. I put the release in stopBGM itself, not at each call site, so every path that stops the BGM cleans up the same way. The null guard already covers calling it with no music.

The tests in ScenesTest and the activity test that check the previous player's shadow state must now expect END instead of STOPPED. That pins down that the old player is really released, and the checks that a new player is playing still confirm the music comes back.